The sales CSV export calls its CSV writer and its database helper through names that are unclear and no longer match the rest of the project. The writer's type and its two calls (one per row, one to finish) say nothing about what they do, and the helper's query call probably no longer matches the helper's current API. The export should use the readable opencsv writer names and the helper's current query method, and still write the same header and data rows.

Today the sales export's background run builds an `a.a.a.a.b` writer over a `FileWriter` on external storage using `getFilename()`. It fills a list with an 11-cell header and the rows from `exporter.database.rawQuery(...)`, writes each row with `a(cols)`, and finishes with `a()` before posting to `messageHandler`. Nothing in those names tells a reader that one call writes a line and the other closes the file. The helper call probably no longer resolves against the helper's current method names. The purchase and inventory views use the same pattern. Their matching spots move to `CSVWriter.writeNext`/`close` and to the helper's `query` and `inventoryReport` methods. `Sales_Order` moves from `database.db` to `database.database`, so this view has to follow the same API.

I keep the fully qualified `au.com.bytecode.opencsv.CSVWriter` in the declaration, as the sibling views do, rather than adding an import. The change is only a rename. The header, the query text, the row loop and the order in which `close()` runs after the last `writeNext` all stay as they are. A test should run the sales export against a seeded database. It should check that the file holds the 11-cell header followed by one line per register row, and that it is complete once the success message is posted.